The `run()` method of `CheckSecurityStepTask` is harder to read than it should be. Many calls wrap their single argument in extra parentheses, sometimes doubled or tripled, as in the `tvHardwareOptimazation` call. Several branches also declare a local `time` and a `rand` only to use each once. Step 0 draws a random number and discards it, and its line has odd indentation. I want this `when` block cleaned up so each step reads plainly. Every step's observable behaviour must stay the same: the same views are hidden and shown, and the same values are computed.

Today `run()` switches on `step`. Step 0 reads `SystemClock.elapsedRealtime()` into `time`, builds a `SpeedSimulator` from it into `rand`, calls `nextInt(0, 7)`, ignores the result and returns. Steps 1, 2 and 4 and the `else` branch animate a loading image, hide it, show a result text view, and do step-specific work, with step 1 first removing all Aria download tasks. Step 4 sets `signalPercent` from `SpeedSimulator.create(time).nextInt(0, 81)/2+45`. The `else` branch increments `issueCount` and writes it into `tvHardwareState`. None of this logic is wrong. The noise is in the form: redundant parentheses such as `((activity.mDataBinding.tvHardwareOptimazation))` and single-use locals.

My plan is purely syntactic. I strip the extra parentheses around the binding arguments in every branch. I also inline `time` and `rand` in step 0, and `time` in step 4, so each becomes one expression chained off `SpeedSimulator.create(SystemClock.elapsedRealtime())`. Inlining keeps the evaluation order the same: the clock is read first, then the simulator is created, then `nextInt` is called.

I considered deleting step 0's call entirely, since its result is unused. I won't do that here. `SpeedSimulator.create` or `nextInt` could have side effects, such as advancing shared state that later steps rely on, and I haven't checked that. Dropping the call would quietly change behaviour in a tidy-up, so it stays as one expression statement. If someone later confirms it has no side effects, removing it can be a separate decision.

The edge cases are small. The `nextInt(0, 81)/2+45` arithmetic must keep its precedence exactly as it is, and the `"当前${activity.signalPercent}%"` string must not change. The misspelled `tvHardwareOptimazation` is a generated binding name, so I keep it. The `else` branch indentation is inconsistent, but I leave its layout mostly alone to keep this change focused. Nothing outside this file should need to change, because no signatures or names move.

This class has no dedicated tests as far as I know. If I write one, it should run each `step` value against a stubbed activity and binding. It should assert which views end up hidden and which shown, that `issueCount` increments in step 4 and the `else` branch, and that `signalPercent` lands in the range its formula produces for `nextInt(0, 81)`. Given a fixed seed from the simulator, step 4 should also give the same `signalPercent` as before. That would confirm inlining the clock read changed nothing.